Screen-dimension helpers are still called through `ScreenUtils2` in the draft list adapter and in many other views, adapters and dialogs. We want every caller to use the one `ScreenUtils` helper. That way density and width conversions come from a single place and nobody keeps using the duplicate.

Right now the draft adapter imports `unnamed.ScreenUtils2` and calls `ScreenUtils2.dp(5f)` to get the corner radius it passes to `ImageLoaderUtils` for the cover image. Other callers reach `dp`, `dp2px`, `dpToPx`, `getScreenWidth` and `screenWidth` on the same class. This means two helpers with overlapping jobs stay live. I'll switch callers to `ScreenUtils` instead of keeping `ScreenUtils2` as an alias. An alias would leave the duplicate in place, and the goal is one helper.

Each call keeps the name of the method it already uses. So `ScreenUtils` has to expose `dp`, `dp2px`, `dpToPx`, `getScreenWidth` and `screenWidth`, callable from Kotlin and Java alike. I still need to check that, and that they return the same pixel values. If rounding differed, radii, margins and item widths would shift slightly. The rename has to cover every import and call, including Java views like `SquareProcessView`. A build that compiles with `ScreenUtils2` unused, plus a check that `dp(5f)` gives the same result, covers it.